Two problems in the ingredients dialog for a product. First, when a user picks both "with" and "without" ingredients, only the "with" selection reaches the server and the "without" choices are silently dropped. Both selections should be sent together when both are present. Second, if a network request fails after the dialog has been dismissed, showing the error toast crashes the app. A late error should simply show no toast. It should still be logged. The crash fix should behave the same way as in the other screens that make these network calls.

In the `Ingredients` dialog, the save request builds a map with "product_id" and zeroed "with", "without", "disabled" and "contain" fields. It then adds the selected ids with an if / else if. When `adapterWith?.subWithIdList` is non-empty, only "with_ids" goes in, and the "without_ids" branch never runs, even if `adapterWithout` has a selection. The existing comment admits this. The fix is to make the two checks independent. Each list is added when it is non-empty, so a user can send both, either one, or neither. I'll reword the comment to match.

The crash comes from the two `onError` callbacks. They call `Toast.makeText(requireContext(), ...)`, and `requireContext()` throws if the response arrives after the fragment has detached. For a dialog that is easy to hit: the user dismisses it while a request is still running. I could guard each call with `isAdded` inline, but the same pattern appears across `AddOnFragment`, `AddOrEditAddon`, `EposIngredients` and `ViewProduct`. So I'll route these through the shared `ToastUtils.makeToast(activity, message)` helper. Passing the nullable `activity` rather than a required context lets the helper decide to do nothing when the fragment is gone. I still need to check that `makeToast` really skips a null activity. Once both toasts use it, the `Toast` import is no longer needed and should go. The logging and `printStackTrace` calls stay as they are.

Tests should pin down three things. Saving with both adapters holding ids should put both "with_ids" and "without_ids" in the map. Saving with only the without list should produce just "without_ids". Saving with neither should produce neither key. For the error path, an `onError` delivered after dismissal must not throw, and while the dialog is attached the message should still show.